UserDevice's equals and isSame always return false, so even an object compared with itself is "different". Collections, lookups and framework comparisons of user–device bindings cannot work. Two UserDevice records with the same key, deviceID plus userName, should count as the same entity.

Right now UserDevice overrides equals to return false unconditionally, and isSame does the same. That breaks the equals contract, which requires reflexivity: contains and remove on a List will never find a UserDevice. It also breaks any framework code that relies on isSame to match an entity against a stored copy. The entity's identity is the pair deviceID and userName, so equality should compare those two fields with Objects.equals. Using Objects.equals makes null values compare equal instead of throwing.

Overriding equals means hashCode must be overridden too, or HashSet and HashMap will behave inconsistently. I'll build it with Objects.hash over the same two fields. isSame should just delegate to equals, so there is one definition of identity. A non-UserDevice argument, including null, returns false through the instanceof check.

The sibling entities (UserSystem, UserToken, JobTemplate and others) share the same always-false pattern. They get the same treatment, each using its own key fields.

Tests should cover reflexivity, symmetry, keys that differ in only one field, null fields, and equal objects having equal hashCodes.